The music card's binder interface uses method names that have nothing to do with what the calls do. Play is `setSource`, pause is `setAlbum`, and "is the controller bound" is `isFavorite`. The position getter is called `getDuration` and the duration getter is `getCurrentPosition`. The manager that every screen goes through is therefore hard to read, and it is easy to wire a new feature to the wrong call. Every method on the service interface should carry a name that says what the service does. Every call site in the manager should read correctly, and no behaviour should change.

Today the manager talks to the service only through `musicWidgetMixService`. Most of its public methods call a binder method whose name is unrelated or actively misleading. `getPosition` returns `getDuration()`, and `getDuration` returns `getCurrentPosition()`. `showAuthView` calls `play()` and `enterVipView` calls `stop()`. `getLoopMode` and `getVipState` call `getWidth()` and `getHeight()`. The pending-action replay in the connection callback follows the same pattern: action 1 checks `isFavorite()` before forwarding play, and action 5 compares against `getMode()`. Registration and unregistration of the event listener go through `subscribe` and `registerCallback`, so unregistration is literally named "register". The interface's own header admits that several names do not tell what the call does. The per-method comments are the only reliable guide.

The behaviour is correct today, so the fix is purely to rename. Every method on the interface gets the name its comment already describes, and the manager is updated to match. I am choosing this over the lighter option of wrapping the odd names in well-named private helpers in the manager. Helpers would leave the service's stub and any other binder client still speaking the confusing vocabulary. They would also leave the position/duration swap as a trap at the interface level.

Several mappings need care because one old name stands for two different calls. `setTrackInfo` is used both for hiding the card (one argument) and for data collection (two arguments), so it becomes `hideMusicCard(source)` and `collectData(trackKey, params)`. `setSpacing` backs the song-list request both in the pending replay and in `getSongList`. `release` and `next` each appear twice, in the replay switch and in the public method. `setTextAt` appears both in the replay and in `switchPlayControl`. I have to make sure every occurrence moves to the same new name, or the code will not compile.

The position/duration pair is the most delicate case. The manager's `getPosition` must end up calling the interface's new `getPosition`, and `getDuration` must call the new `getDuration`. The service's stub implementations have to move with their declarations, so each value still comes from the same place it does today. Only the labels change.

Beyond the interface file, the service's stub must be renamed method by method. Two of the new binder names, `getMusicId` and `getTrackName`, collide with methods the outer service already has. Inside the anonymous stub, an unqualified call would recurse into the stub itself, so those calls need to name the enclosing service explicitly. Comments that mention `subscribe` need updating, both in the service and on the callback interface. The stub's transaction dispatch and the proxy must use the same codes as before. I probably keep the descriptor and code order untouched so that any other binder clients keep working. That still needs a look across the project.

A test should pin the routing, not the names. It should mock the interface and check that each manager method reaches the intended call: `getPosition` returns the mocked position and `getDuration` the mocked duration. `showAuthView` and `enterVipView` should trigger their own calls and not play or stop, and unregistration should hit the unregister call. It should also set each pending action before connecting and verify what the replay does. Play should be forwarded only when `isControllerBound` is false. A switch should be skipped when `getPlayControlType` already matches or when the stored type is -1.